The vibration and sound alarm checks read their preferences with bare numbers: 2 as the default and 1 as "enabled". Other screens read and write the same settings. If any one of them disagrees on what these numbers mean, the alarm silently stops matching what the settings screen shows. The meaning of these values should be stated once and shared, so that every reader of these preferences agrees.

Today vibrateCheck() fires only when speedLimit is below convertedSpeed, CAN_VIBRATE is set, and prefs.getInt(PrefVar.VIBRATION, 2) equals 1. soundCheck() does the same with PrefVar.SOUND. A comment says "1 means enabled", but the default of 2 (off) is only implied. The settings fragment and the speedometer fragment repeat the same 1/2 convention, each with its own literals. Nothing ties them together, so a change in one place would quietly break the alarm. I will switch these reads to named values in PrefStateVar, which the view code already uses for other state: VIBRATE_DEFAULT with VIBRATE_ON, and SOUND_DEFAULT with SOUND_ON. That way the checks use the same names as the settings screen and the speedometer fragment.

The values themselves must not change. VIBRATE_DEFAULT and SOUND_DEFAULT should be 2 (off) and the ON constants 1, or stored user preferences would be misread. The latching behaviour and the CAN_VIBRATE and CAN_SOUND guards stay as they are. A test should pin down three cases for both checks: with the preference unset there is no alarm, with it stored as 1 the alarm fires once over the limit, and with it stored as 2 nothing fires.